Tests in several classes need to simulate the shop being unreachable and wait for the 网络异常 toast. Today that helper lives in the goods test class, so unrelated test classes depend on and import it. It should be available to every app test.

The offline helper sits as a public static method on GoodsTest. It resets ShadowToast and points the mall.base_url system property at the server's address plus "down/", which answers 404. It runs the step and idles until the latest toast reads 网络异常. In a finally block it restores the base URL. MessagesPushTest and MainActivityTest call it as GoodsTest.offline, and MainActivityTest imports GoodsTest only for that. This couples test classes to one another for what is shared setup.

I'll move the method into the abstract AppTest, which already owns server and idleUntil and which every test class extends. The callers can then use plain offline and drop the extra import. AppTest needs the ShadowToast import. GoodsTest loses its copy. The body stays the same, including the finally restore, so a failing step or a wait that throws still leaves the base URL correct for later tests. No new test is needed. The existing offline tests in each class confirm the move compiles and still behaves.